The home top banner builds its gift line ("sender 送给 receiver 【gift】") with SpanUtils calls whose method names are unclear, such as OooO00o and Oooo00O, and it reads the gift icon through a getter call. This is hard to read and may not build against the library's public API. The banner should use the library's readable API and the bean's property, while keeping the same text, segment order and colors.

Today onBindViewHolder chains SpanUtils.with(holder.tvUserName) through unclear methods. The comment above it says what the chain does: it appends the filtered sender name, "送给", the filtered receiver name and the gift name in 【】, and sets a color after each segment. Reading it that way, OooO00o appends a segment, Oooo00O sets the foreground color, and OooOOOo finishes the span. The same names appear in DynamicPersonalListAdapter for the same jobs, next to font size and bold calls. So I will map them to append, setForegroundColor and create here, and use the same mapping there so the call sites stay consistent.

I am only renaming calls, not restructuring the line. The first three segments keep color_3D3D3D, and the gift segment keeps color_F4799F. getNickFilter(…, true) stays on both names, and the trailing append("") stays as well. Dropping it is tempting, but I am not sure the library uses it to close the last span, so removing it is outside this change. For the icon, item?.getGiftIcon() becomes item?.giftIcon, which is the Kotlin property form of the same getter. I keep the safe call as it is.

A test should bind a banner item and check that the TextView text is the sender, 送给, the receiver and 【gift】, in that order. It should check that the colored spans cover the same ranges with the same colors. It should also check that GlideHelper.load gets the item's gift icon for ivTvGiftIcon.